In MyChatView.initEmojiView, the local for the new emoji panel is called fragment1, which reads as a throwaway name next to the method's fragment parameter. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now initEmojiView takes a host Fragment and builds an EmojiFragment it calls fragment1. It inits that with chat_input_et and maxInputLength, then swaps it into R.id.id_emoji_emojicons through the host's child fragment manager with commitAllowingStateLoss. After that it sets this as the big-emoji click listener and passes showEmojiTab. Having fragment and fragment1 side by side makes it easy to mix up the host and the child. So I'm renaming the local to emojiFragment, which says what it is. The other numbered locals (intent1, url1, url4) are getting the same kind of rename.

This is only a rename. The call order, the arguments and the commit mode all stay as they are. I'm not renaming the fragment parameter, so callers don't change. The variable is local, so nothing outside the method refers to it. There is no new behaviour to test, and a compile plus a quick check that the emoji panel still opens and still sends big-emoji clicks is enough.